When the home screen loads its data again, for example after the user changes city, a single push broadcast opens the screen it names more than once. Each load seems to leave another listener for "com.vlife.Push" behind, and nothing releases them when the home is destroyed. A push should open its screen exactly once, however often the home reloads. We also want a test that reloads the home and pins down that one push starts exactly one screen.

In MainPageActivityV5, initData builds an IntentFilter for "com.vlife.Push" and registers a fresh PushReceiver every time it runs. onResume calls initData on the first load and again whenever the stored cityId differs from "change_loc_city_id". So after one city change two receivers are live, and a push starts the detail screen twice. onDestroy only stops mRequestQueue and never unregisters anything. I could unregister and re-register on every load, but that churns the registration for no benefit. Instead I'll keep a single receiver in a field, register it only when that field is still null, and unregister it in onDestroy. I'll guard the unregister with a null check, because the receiver may never have been registered. I'll also switch the city comparison to TextUtils.equals so a null cityId doesn't throw.

For the test, PushTest has to keep the home that its setup opens. I'm assuming HomeTest.home returns the activity, but that still needs a look. The test calls home.initData() a second time to stand in for a reload, then sends push("1", "1001"). It asserts that the next started activity is DetailsActivity_v4 and that nextStarted() is null after that. The null check is what catches a duplicate launch. The test file needs imports for assertNull and MainPageActivityV5.